The taxi call cancellation adapter no longer compiles against the reworked cancel-reason data and view holder. Reason entries can now be nullable, and the holder's constructor has changed. The reason list should build again and show every reason with its position.

onBindViewHolder casts the holder to CancelReasonViewHolder2 and passes items[position] straight to bind. The comment notes the cast is sound because onCreateViewHolder only creates that holder type. With the item type now probably nullable, bind (which likely still wants a non-null reason) rejects the element. onCreateViewHolder builds the holder with named arguments, parent = parent and listener = listener. Those names probably no longer match the holder's constructor, so I switch to positional arguments in the same order. I still need to check that the constructor's first two parameters are the ViewGroup and the listener, in that order.

For the element, I assert non-null with !! at the call site rather than changing bind to accept null. The list should never hold a null reason at a bound position, and failing loudly there beats drawing an empty row. If nulls turn out to be legitimate, this call site has to filter them instead. A test should bind each position of a populated list and confirm the listener still fires for the chosen reason.